The playlist manager no longer compiles against the current Playlist API. Loading and expanding playlists still use member names from an older version. The builder constructor's second argument has changed. The loader exposes hasFailed() and getPlaylist(). The playlist metadata now consists of source, type, description and category. Bring this manager in line with that API so that loading a stored playlist and expanding a resource-based playlist work again, as they do in the sibling playlist managers.

Today the expansion path builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It then copies age, bitrate, description and genre onto the builder before calling addTracks(...).build(). The load path checks store.isCancelled() || store.isFailed() and turns the store into a playlist with toPlaylist(this). The other playlist managers are moving to the same shape at once. They pass the playlist's folder as the builder's second argument, check hasFailed() on the loader, and get the result with getPlaylist(this). Other builders copy type, source and description onto the builder. So the fix here is to follow those API names rather than add adapters or keep the old accessors alive. The aim is one consistent API across every manager.

For the metadata copy, I keep description, replace age and bitrate with source and type, and replace genre with category. The existing comment, that the builder gets only id and one other argument from its constructor, still explains why the rest is copied by hand. Its "and name" wording now needs a look. The staleness logic stays as it is: a maxAgeMillisec of zero or less accepts any age, and a negative or over-limit age marks the playlist STALE. AudioService.onPlaylistLoaded is already the name used here. A test should check three things: an expanded playlist keeps the folder, source, type, description and category of its base; a failed load leaves no playlist and never reaches FRESH; and a fresh load still returns the playlist from getPlaylist.